In the dependency graph built in AppComponents, two providers are never wired. The doctor-info mapper provider and the chat login credentials mapper provider are both set to null, and each carries a "MISSING binding" note. These nulls are then passed into ChatDoctorRepositoryFactory and ChatMessageInteractorFactory. Whenever the chat doctor repository or the chat message interactor is built, it receives no mapper, so the chat and call screens cannot resolve doctor info or login credentials. Both mappers should be provided like every other dependency in the graph, scoped as singletons, so that these consumers work.

Right now AppComponents sets doctorInfoMapperProvider and chatLoginCredentialsMapperProvider to null, each with a "MISSING binding" comment. Both nulls flow into other factories. doctorInfoMapperProvider goes into ChatDoctorRepositoryFactory.create together with garvavoApi2Provider and sessionCacheProvider. chatLoginCredentialsMapperProvider goes into ChatMessageInteractorFactory.create as its last argument. Creating either factory probably succeeds, but any call to get() on the inner provider would fail, so the chat doctor repository and the chat message interactor break as soon as they need a mapper.

The cause is that DoctorInfoMapper has no factory to bind it. I am adding a DoctorInfoMapperFactory in app.chat.mapper that follows the usual Dagger shape: a singleton create() through an InstanceHolder, plus a newInstance() that calls the no-arg DoctorInfoMapper constructor. DoctorInfoMapper itself maps a Doctor or a ChatDoctor into an Address. The name goes into street and the small photo into house, which matches what the call screen expects. For the credentials mapper I use ChatLoginCredentialsMapperFactory, which the other component also imports, and I add the import here.

I wrap both in DoubleCheck.provider, as every neighbouring binding in this block is wrapped. That keeps one mapper instance for the component's lifetime instead of a fresh one per injection. The mappers probably hold no state, so an unscoped factory would also work. Still, matching the surrounding bindings is simpler, and it does not change how the repository or interactor behave. I also avoid binding through a module: neither create() takes a module argument here, so the mappers need no module-held configuration.

There is a naming clash to handle. This file already imports a DoctorInfoMapperFactory from app.chat.mapping2, so I refer to the new one by its fully qualified name, app.chat.mapper.DoctorInfoMapperFactory, rather than change the existing import. Initialization order matters too. Each mapper provider must be assigned before the factory that consumes it, and the current placement, just ahead of each consumer, already guarantees that.

A test should build the component and get ChatDoctorRepository and ChatMessageInteractor without a null failure. It should check that repeated gets return the same mapper instance. For DoctorInfoMapper, it should confirm that fromDoctor puts getFullName into street and getSmallPhoto into house, and that fromChatDoctor does the same with getName.